The promotions banner adapter has no way to take a whole list of banners at once. Callers have to reach into its public `banners` field and change it in place. Callers should be able to hand over any list of banners and have it become the adapter's own copy.

Right now `PromotionsBannerAdapter` holds a public `ArrayList<BannersModel> banners`, built with a raw `new ArrayList()`. The only way to change its contents is to mutate that field directly. `PromotionsLandingObserver` does this with clear and addAll, but it points at `bannerAdapter.items`, a name that does not match the field. So I also fix that call site to use `banners`. I keep its clear, null check and `notifyDataSetChanged` as they are.

I add a `setBanners(List<BannersModel>)` that builds a new `ArrayList` from the argument. I do not change the field to `List`, because other code may rely on it being an `ArrayList`. Copying means a list that is shared or unmodifiable, such as one from `getBannersModelList()`, is never stored by reference or cleared later.

Two edge cases matter. A null argument throws, so callers must check for null first, as the observer already does. The setter also does not notify the adapter, so callers still have to call `notifyDataSetChanged`.

A test should call `setBanners`, then change the source list, and check that the adapter's banners stay the same.